Across the activity classes (Landline, gas, DTH, cart, Dashboard and others), views are still looked up with an explicit cast on every findViewById call. The casts are now redundant because the lookup is generic, so they add noise and draw lint warnings. Clean them up everywhere without changing which views are bound or how any screen behaves.

In Landline, the custom snackbar builder casts the ImageView and TextView it pulls out of the inflated snackbar_custom layout. The operator-list dialog casts its close button to RelativeLayout and its list to RecyclerView. The recharge dialog casts ok and cancel to Button, and rl and close to RelativeLayout. All of these casts predate the generic signature of findViewById on both Activity/Dialog and View. The type is now inferred from the assignment target, so each cast only repeats the declared field or local type. The lint warning points at exactly this redundancy.

The fix is to drop the cast and keep everything else: the same ids, the same targets, and the same layout manager setup on rv. I am not converting to view binding or a helper method. That would be a much larger change, and the codebase binds views by hand in every screen. Inference only works where the call is assigned to a typed target. Every site here is a direct assignment to a declared field or local, so that is fine. The cast on snackbar.getView() to Snackbar.SnackbarLayout is different. getView() is not generic, so that cast stays.

The same edit applies to gas, DTH, cart, Dashboard and the other activities. There is nothing new to test. The check is that the project compiles and that each dialog and snackbar still inflates and binds its views as before.